The navigation controller no longer lines up with the data-store contract and the event-sink contract it depends on. The store interface now names its operations differently: it opens a named session with `lookup` and supplies the start context with `getInitialContext`. Listeners are wired up through a differently named hook. Several callers also ask the controller for the item behind a page key under different method names. I want the controller to build against these contracts and to answer those callers without changing how it behaves. Until then the model layer does not compile.

Today the controller opens sessions by calling `openNode(name)` on `primaryStore`. It calls the same method on `cacheStore`, `fallbackStore` and `archiveStore` when the item is non-null and they are non-null, and `loadStartSession` uses it as well. It falls back to `defaultNode()` in two places. One is when the current item cannot be resolved and it compares the new session's `first` with the old one. The other is inside the try/catch that picks a fallback node, where an exception leaves `fallback` null. It overrides `connect(EventSink)` to capture an `InputController`, and `addListener` calls `listener.connect(this)` after adding a listener that is not already registered.

The `Context` interface now declares `getInitialContext()` returning `DataNode` and works in `Node2` and `Item` types. The lookup-by-name operation is probably renamed to `lookup` in the same pass. I still need to confirm that on the interface and on every store implementation. The sink hook is probably `attachTo` now, and the `@Override` annotation will catch it if I am wrong. None of these renames should change behaviour. The lookups on the secondary stores still ignore their results. `setCacheEnabled` still follows them. The null check and the `instanceof InputController` check in the hook stay as they are.

Callers in other classes ask for a page's item as `itemFor`, `itemOf`, `findItem`, `getItem` and `getItemFor`. One option is to rewrite each caller to use `getOrLoadNode`. I would rather add thin delegates on the controller, which keeps the caller changes small and leaves only one real implementation. That matches what the message class is doing with its own accessor aliases. Because every delegate forwards to `getOrLoadNode`, a null page still returns null and caching stays in one place.

Other implementers of `EventSink` also have to rename their `connect` override, or they will not compile. A test should check several things:
- Each alias returns the same instance as `getOrLoadNode` for a given page, and null for a null page.
- `addListener` invokes `attachTo` exactly once and ignores duplicates.
- The unresolved-item path switches to the store's initial context.
- Opening a name whose item resolves also performs the lookup on each configured secondary store.